The shared holder in package b stores ad position ids, the back-key pause screen and the game scripts. Its fields have single-letter names, so AppActivity, the ad wrappers and GameTest are hard to read. The holder and its fields should get names that say what each value is, with no change in behaviour.

Right now b.a_2 keeps everything in one-letter statics. s holds the banner position id, r the interstitial id, q the video id and t the pause screen. u and x hold the RUSSIA and star pause scripts, and y holds the close-revive script. A class in the ad package is also called a_2, so AppActivity has to spell out main.org.cocos2dx.javascript.b.a_2 in full. The javadoc of the banner and reward wrappers points at "b.a_2.s" and "b.a_2.q", which says nothing to a reader. I'll rename the holder to Shared with descriptive fields such as bannerPosId, interstitialPosId, videoPosId, pauseScreen, russiaPause, starPause and closeFuhuo. I'll keep the script texts exactly as they are and leave the pause-screen switch logic alone. That way the JS the game gets doesn't change. A wider redesign would be a separate task.

Every reader of the old fields has to move over: AppActivity, the ad wrappers and their javadoc, and GameTest's imports and assertions. Other callers of the old holder probably exist and still need a search. The tests should keep asserting the same evaluated scripts. On resume only the close-revive script runs. With back-press off and screen "NONE", the scripts are close-revive then the star pause, and no dialog appears.